The Bebit analytics provider no longer builds: its two property-sending methods call the Bebit manager with argument names it does not accept. The provider should again forward each event name and its property map to Bebit unchanged, so these events keep being recorded.

Right now `BebitProvider` calls `BebitManager.sendEventWithProperties` with the named arguments `event` and `propertiesMap`. The Bebit entry point the app calls takes `eventName` and `properties`, with a `Map<String, Any>`. Kotlin named arguments have to match the parameter names, so both calls fail to compile. I could switch to positional arguments. I'd rather keep named ones, because the other Bebit helpers, such as the insurance-click and bind events, already call it with `eventName =` and `properties =`. That keeps every call site in the same form.

The behaviour must not change. `sendEventWithProperties` still wraps a single name and value with `mapOf`. `sendEventWithMultiProperties` passes the caller's map through as is, and an empty map must reach Bebit as is too. The provider already takes `Map<String, Any>`, so the value types match. That is also why the required-setting property builder moves to non-null `Any` values. A test with a fake manager should check that the event name and map arrive exactly as given, including the empty-map case.